On the map screen, tapping the "update location" or "manual location" button before the map has finished loading can probably crash the screen or close it. The buttons should do nothing harmful until a map exists, and the screen should stay open.

The map screen hosts a MySupportMapFragment in activity_google_map_frame_layout. The two buttons, activity_google_map_button_update_location and activity_google_map_button_manual_location, probably act on a map object that is only set once the map reports ready. Under the test host that moment never comes, so the map reference stays empty. A click then likely dereferences nothing and takes the activity down. The existing test checks that the manual location button is shown but never presses either button, so this path goes untested.

I intend to make each button's handler check that a map exists and return quietly when it does not. I prefer this to hiding or disabling the buttons until the map loads. The layout keeps its current shape, and any other caller that reaches these actions early is covered too. I still need to check the activity for any other use of the map before it is ready.

The test should click both buttons while the map is not ready and assert that mapScreen is not finishing. Because the test now presses the manual location button directly, the separate shown() check on it can go.